The video player's click handlers and reaction callback refer to a ContentItem type for the item being played. The project's playable-item model is Video in app.model, so those references do not resolve and the player code does not build. One Kotlin screen also imports the item type from a package that does not hold it. I want the player's retry, reload, report-issue, skip and reaction paths to compile against the real model, with exactly the same behaviour as before. Kotlin code that already calls the item ContentItem should keep working without being rewritten.

PlayerClickAction switches on mode and, in almost every branch, reads activity.videoItem into a local of type ContentItem. It uses only getContentType, getShow_id, getFenviVanId, getTitle, getProviderName and setProgressInSec on it. Mode 0 records the show id or the FenviVan id under separate keys, matching "show" and "movie" without regard to case. Modes 7, 8, 10, 14, 15 and 17 pass content type, title and provider name to logPlayerEvent before retrying, reloading or reporting. The skip path moves the saved progress forward only when the new position, in seconds, is greater. The type name appears only in local declarations and the import. Nothing in the logic depends on it.

The cause is the type itself. The playable-item model in app.model is the Kotlin Parcelable class Video, which has defaults for every field. There is no ContentItem class next to it. activity.videoItem is probably declared as Video already, so the Java locals name a type that does not exist. A Kotlin file has a related problem: it imports model.ContentItem from a package that probably does not exist at all.

I have three options. Renaming Video to ContentItem everywhere would touch every user of Video and its Parcelable plumbing for no gain. A separate ContentItem class or subclass would split one concept into two types that cannot be assigned to each other, and would break the assignment from activity.videoItem. A Kotlin typealias ContentItem = Video in the Video file keeps the name the player and content click handler already use, at no cost. The catch is that Java cannot see Kotlin typealiases. So the Kotlin importer points at app.model.ContentItem, and the Java files, PlayerClickAction and PlayerCallback, name Video directly in their imports and locals.

Behaviour must not move. Every null guard on activity.videoItem stays. A null content type still matches neither branch in mode 0, and mode 14 still assigns isInitialized before reloading. I need to confirm that Video exposes these accessors under the same Java-visible names: getShow_id, getFenviVanId, getContentType, getTitle, getProviderName, setProgressInSec taking a Long, and setContentLiked taking a Boolean for the callback. If a Kotlin property name differs, the Java getter name differs too, and the build will tell me. The progress comparison compares saved seconds with startPosition divided by 1000, and that stays as it is.

Beyond PlayerClickAction, PlayerCallback needs the same substitution in updateReaction and the removal branch. The Kotlin screen that imported model.ContentItem moves to app.model.ContentItem. I also need to check how VideoPlayerActivity declares videoItem, and whether any other Java file still imports app.model.ContentItem. Kotlin call sites can keep the alias.

Compilation is the main proof. Beyond that, a test should pin down three things. Mode 0 stores getShow_id under last_opened_adult_dialog_for_show for a mixed-case "Show", and getFenviVanId under last_opened_adult_dialog_for_movie for "movie", and stores nothing when the content type is null. The retry, reload and report modes call logPlayerEvent with the item's content type, title and provider name, and pass nulls when no item is loaded. The skip path raises progressInSec only when the new second value is larger. A Kotlin test that builds a Video and uses it as a ContentItem would confirm the alias really is the same type and not a copy.